Sharing from the profile screens passes bare magic numbers for the kind of thing being shared, and the view models mislabel the parameters. The arguments are called a sort order and a page, and the callbacks call the chosen share target a page, id or position. Readers can't tell what 0, 1 or 2 mean. The share calls should say plainly what they share and to which platform, with behaviour unchanged.

In the profile detail activity, each row of the share dialog calls getViewModel().shareInfo(uid, 2, n). The fixed 2 is the kind of object being shared, a user. The n (1, 2, 3, or 0 for any other row) is the platform to share to. ProfileDetailVM declares that second argument as @SortOrderType int orderType and the third as page. It forwards both to CommonApi.getShareInfo and hands page back through showShare, which this activity then passes to ShareHelper.share as "shareType". The naming is wrong at every step. The user case uses 2, the artist-feed case uses 0 and the fan-feed case uses 1, so a named annotation with constants fits better than comments or raw ints. I'll use ShareType with USER, FEED_ARTIST and FEED_FAN. I'm keeping the platform as a plain int because ShareHelper already takes an int, and the values 1–3 and 0 stay exactly as they are.

The values sent must not change, so ShareType.USER has to equal 2, FEED_ARTIST 0 and FEED_FAN 1. I need to confirm that when defining it. Besides this activity, ProfileActivity, both view models, ProfileFeedFragment and ProfileFansFragment need the same treatment, and the view interfaces' showShare parameter becomes platform. I'll also check that no other caller relies on the SortOrderType annotation on these methods. A test should pin down that each dialog row still requests share info with the same type and platform values as before, and that the platform reaches ShareHelper unchanged.